The send-button mutation parses its message fragment through a different reader than the other mutations, subscriptions and queries that carry the same Message fragment. The fragment should be parsed one consistent way everywhere, so a Message is produced identically no matter which operation returned it.

Today SendButtonFieldMapper reads its fragment with PayloadReaderFunction, a thin wrapper that calls Message.parse, and casts the result to Message. The sibling readers each use a different function for the same fragment: SendFileReader uses NestedObjectReader, NewMessageMapper uses FragmentReader, WrapperObjectReader uses HeaderFragmentReader, and the messages query uses MessageReader.instance. I'm moving all of them onto MessageMapper2, so this mapper should switch too rather than keep its own path. Keeping PayloadReaderFunction and only fixing its signature would still leave two parsers that could drift apart.

The behaviour around the fragment stays as it is. The `as Message` cast remains, so MessageMapper2 must return a Message, and the doc comment should name MessageMapper2 instead of PayloadReaderFunction. A test should feed a SendButton response with a message fragment and check that the parsed Message matches what SendFileReader produces from the same payload.